When the backend requires a newer app version than the one installed, the app should stop at the splash and show the update screen with its action instead of going on to sign-in. Today the UpdateApp route renders an empty body, so the user sees a blank screen and has no way to update.

Today `StreamSettingsContent` in `LiveStreamScreens` only composes an empty `Column(Modifier) {}`. It takes just the changed flags and the composer, with no modifier. The renderer composes this body for the UpdateApp route (ThemeAttributeKeys.THEME_KEY_19), so when the start-up version gate sends an outdated install there, nothing appears. The fix is to have it call the update screen's content, `updateAppContent`, from `app.update`. Nothing here carries a modifier to forward, so I pass null. I'll keep the existing signature so the renderer's call still matches, and I'll extend the comment so it says which route this body belongs to.

A test should launch the app with an install version below the seed's required version (for example "0.9.2-beta" against 1.0.0). After the splash settles, it should check that the tree contains "Back to sign in" and does not contain "Forgot password?". Letting the runner pick a backend seed from an environment variable, and print any intents the app starts outside itself, would let me check the update action by hand.